The settings screen logs its "close settings" analytics event every time the activity is destroyed, including rotations and other configuration changes. That inflates close counts and reports misleading session times. The event should fire only when the user actually leaves the screen.

Right now `onDestroy` in `AmoyaSettingsActivity` logs `AmoyaSectionCloseSettings` unconditionally, passing `activityTimeSec()` and the fixed "back_button" flowContext. `onDestroy` also runs when the system recreates the activity for a configuration change such as rotation. Each rotation then records a spurious close with a partial duration. It probably also resets the timer on the next `onCreate`, which would distort the real close event too. I want to log only when the screen is genuinely going away. Guarding with `isFinishing && !isChangingConfigurations` does that without moving the logging to another lifecycle callback like `onBackPressed` or `onPause`. Either of those would change when and how often the event fires. The comment also needs updating to say it runs only when finishing.

One edge case is the system killing the process while the activity is in the background. `onDestroy` may not run then, so no event is logged, and that is acceptable. A test should check two things. Finishing the activity logs exactly one close event with "back_button". Recreating it through a configuration change logs none.